The logging helpers writeGameLog, writePlatformLog and writePlatformLogWhenTest take parameters with meaningless names such as arg1, param2 and param3. Anyone calling them through an IDE or reading the code cannot tell which argument is the log text and which are the primary and secondary codes. The parameters should carry descriptive names that match what each one means, with no change to behaviour or to the public signatures' types and order.

Today every overload in this group uses arg1 for the first argument and param2 and param3 for the next two. The forwarding overloads pass them on to MocaaSDK.writePlatformLog as its second, third and fourth arguments, with null in the first and last slots. So the first argument is the log content, the second is the primary code and the third is the secondary code. Where the enum types PrimaryCodeType and SecondaryCodeType are used, toString() is called on them first. The writeGameLog overloads have empty bodies, as their comment says, but they take the same shape of arguments.

My plan is to rename these to content, primaryCode and secondaryCode consistently in all five methods, and update the bodies that refer to them. This is a pure rename. Types, order and method names stay the same, so every existing caller still compiles, and Java callers never bind to parameter names anyway. I am not merging the String and enum overloads or changing what they do. That would be a behavioural change, and it is outside what this task asks for.

The logic of writePlatformLogWhenTest stays as it is. It returns early when MocaaSDK.getSdk() is null and forwards only when the server mode is not equalIgnoreCase to "SERVER_LIVE". I only swap the names in its forwarding call. There are no other files to touch. A test is hardly needed beyond checking that the build compiles and that the forwarding still passes content, primaryCode and secondaryCode in that order.